In the feed's author row, the like and comment counts can show stale numbers. If only a count changes, for example after someone else likes or comments, the row is not redrawn. The row should refresh whenever its displayed counts or liked state change.

VioletFeedAuthorItem treats any other author item as the same row through isSameAs, so diffing updates this row in place. Whether it actually rebinds depends on hasSameContentAs, and today that compares only isLiked. When a new item arrives with a different likesCount or commentsCount but the same liked state, the diff treats it as unchanged and skips the bind. The old numbers stay on screen.

The fix is to include likesCount and commentsCount in the content comparison alongside isLiked. I am leaving isSameAs alone, because keeping it identity-only is what gives an in-place update instead of a remove and insert. I should check what else the row binds, since any other displayed field left out of the comparison has the same problem. A test should show that two items differing only in likesCount, or only in commentsCount, are not content-equal, and that identical items still are.